The report code identifies column data types with bare numbers: 7 for double, 16 for string, 13 for date. These appear in switch cases and assignments across several report classes, which makes the code hard to read and easy to get wrong. The type checks should say plainly which JBCL data type they mean, and behaviour should stay exactly the same.

In BarChartOperation, the label for each row comes from a switch on types[0], and each data cell comes from a switch on types[j + 1]. Each switch has arms for 7, 16 and 13, read as getDouble, getString and getDate. Any other type leaves labels[i] or data[i][j] null. The numbers are the data type codes of the Borland dataset library, but nothing in the code says so. The same literals appear in SortOperation's filter-string switch, in FileAttributesPanel and FileAttributes where "String", "Double" and "Date" are turned into codes, and in the reverse mapping in FileAttributes. All of these should change together so the meaning stays the same everywhere.

I'll use the named constants Variant.DOUBLE, Variant.STRING and Variant.DATE that the library already provides. A local enum or new constants would only copy values that the library owns. Because the Variant fields are compile-time constants, they can still be used as case labels. Each file needs the import added. I'm relying on those fields equalling 7, 16 and 13. A small test should assert that equality and check that getDataType("String") still returns the code for STRING, with unknown types still giving null labels.